In the remote session connector, some local variable names mislead the reader. The value returned by getLiveListId is called "session", and the result of a device ping is called "remote". These names should state what the values actually hold, so the pairing and connect logic reads correctly and is easier to maintain.

In the pairing path, the connector pairs the device and adds it to RemoteDeviceCache. Before adding it to the cache, it reads settings.getLiveListId() into a local named session. If that string is empty, it stores deviceKey as the live list id and caches a thumbnail for the entity. In the connect path, it fetches the device from the manager and calls ping(). The boolean result is stored in a variable named remote, which decides between connectSession and callback.onConnected(). Neither name matches its value. One holds a live list id, and the other says whether the device answered, which is reachability. Since the related call on RemoteDeviceCache is isReachable, I rename the variables to liveListId and reachable.

I am doing a pure rename and changing no logic. I leave the remote == true comparison and the existing comment about null from getLiveListId as they are, because touching them is out of scope. Behaviour stays identical, so no new test is needed. Existing connect and pair tests should pass unchanged. A related rename in NcbTvSettingActivity uses the same liveListId naming.